The document scanner screen stands apart from every other screen in how it gets its view model factory. It injects a generic delegating provider from the old injection package, while the rest now use the app-level ViewModelFactory. It should match the others, so the wiring stays consistent and the old package can be retired.

BFDocumentScannerScreen injects viewModelFactory as a DelegatingProvider<BFDocumentScannerViewModel> imported from the bare injection package. Every other fragment is moving its ViewModelFactory import from injection to app.injection, so this screen would be the only one still depending on the old package, and on a different abstraction as well. I am switching both the import and the field type to app.injection.ViewModelFactory<BFDocumentScannerViewModel>. I am not keeping DelegatingProvider under a new package path, because the goal is a single factory type that all screens share.

The field is a Dagger @Inject lateinit var, so the graph has to provide a ViewModelFactory<BFDocumentScannerViewModel>. That binding probably needs a look in the module that currently supplies the DelegatingProvider. The later code where viewModel is created from viewModelFactory is outside the lines I have, so I still need to check that it calls the API ViewModelFactory offers rather than any provider-specific method. The configuration injection stays untouched. A test should confirm the fragment still resolves a BFDocumentScannerViewModel after injection.